In the like grid, avatars loaded in the background are placed by searching the whole parent for a view tagged with the URL. When two visible cells show the same user's avatar, only one of them gets it, and the other cell can stay blank. Each cell should get its own avatar reliably when it still shows that URL, and late results for recycled cells should still be dropped.

Right now getView tags holder.view with the avatar URL, and imageLoaded calls parent.findViewWithTag(imageUrl). That lookup returns the first matching view in the whole list. So when two cells share a URL, only one of them is updated. It also depends on which views happen to be attached to the parent. A cleaner fix is to keep a reference to the cell's own ImageView and check that its tag still equals the loaded URL. That is why holder becomes final instead of being initialised to null, so the anonymous callback can capture it. A recycled cell has been re-tagged with a different URL, so the equals check fails and the stale bitmap is ignored, same as before.

I apply the same pattern to the sibling adapters that use findViewWithTag: MyCommentAdapter, FansAdapter, DetailsPicAdapter, FavoreteGridAdapter and MessageAdapter. I also update the tag comments to say "check", not "find". A test should show two visible cells with the same URL both receiving the bitmap, and a recycled cell ignoring a late result.